The category detail screen keeps a category's code in the node's `summary` field. Generating a code for a new category, showing it in the code input, reading it back on save, and checking it for blanks and uniqueness all go through `summary`. That field name says nothing about what it holds, and it can be confused with a real summary. The code should be stored and read under a field that plainly means the category code. What the screen does must stay exactly the same.

On this screen the category is a `TxNode`. When there is no catId, a new `TxNode(null, 0)` is built and `ContactDataDao.generateCategoryCode` fills its `summary`. The form then loads `summary` into `codeInput`. On save, the input text is written back to `summary`. Validation rejects a blank `summary` through `StringUtils.isBlank` and passes it to `getCategoryIdByCode` for the uniqueness check. The node reuses a generic field for the code, and the same node has `parentKey` for notes and `label` for the icon text. Anyone reading or extending this code has to know that "summary" means "code".

I'm switching every use here to a `code` field on `TxNode`. That field has to exist on the node class, so the change isn't confined to this file. I'll look at how `db.getCategory` and the category persistence code fill and save the node, and move them to `code` as well. Otherwise a loaded category would show an empty code, and a saved one would lose it. Renaming in this screen alone, or adding a getter that wraps `summary`, would leave the misleading field name in place. I also need to check for other readers of `summary` on category nodes, such as lists or adapters.

Nothing else on the screen should change. The uniqueness rule stays as it is: a saved category may match its own id, and a new one (id not above 0) clashes on any existing id above 0. The same goes for the blank check and for the generated default for a new category. A test should pin these down: a new category shows the generated code, an edited category round-trips its code through load and save, a blank code raises the empty-code error, and a duplicate code is rejected unless it belongs to the same id.